When translated text is inserted into a note, the empty pages it can be placed on are tracked only by page number. Pages get inserted as the text is added, so those numbers can go stale and text may land on the wrong page. Text should always go onto the intended empty pages.

The task walks through translatedText. It starts with cursor at curPageIndex + 1 and keeps the candidate empty pages in availableEmptyPages, which is a List<Integer> of page indices. Indices are fragile while the note is changing. Once a new page is inserted ahead of a stored index, that index points at a different page. Holding the SpenWPage objects avoids this, because a page reference stays valid when positions shift. Re-reading the indices after every insertion would also work, but it is more error-prone. The helper that gathers empty pages, probably on the text manager, has to return pages instead of integers. Every place that uses the list must switch from index lookups to the page itself, and cursor arithmetic may still be needed for new pages.

The same rework changes the base type this task extends or implements. executeService and initialize no longer override anything there, so their @Override annotations have to go or the code won't compile. Their bodies stay the same: a single-thread executor that runs runOnThread in order. A test should insert several translated texts into a note that mixes used and empty pages. It should check that each text lands on the expected empty page, even after earlier insertions shift page positions.